In the dialog classes, onCreateView holds the inflated layout in a local named `inflate`. That reads like a verb, looks like the method it comes from, and says nothing about what the view is. We want a descriptive name, the same in every dialog, and no change in behaviour.

In WebDialog.onCreateView, the result of View.inflate on R.layout.web_view goes into a local called `inflate`. The method looks up webView and backView through that local and returns it at the end. ImageDialog, TagUploadDialog, CustomTextDialog and HybridDialog use the same pattern and the same name. Reading `inflate.findViewById` makes you stop and check whether it is a call or a variable. I'll rename the local to `contentView`, because it is the view each dialog hands back as its content.

This is a local rename only. It leaves the layout IDs, the WebSettings setup, loadUrl and the return value unchanged, so I don't expect any change in behaviour. I'll do it in all five dialogs together so the convention matches everywhere. I'll confirm nothing else in these methods already uses `contentView`. A new test adds little; the existing dialog display tests should keep passing as they are.